On the medium card and large list sizes of the home-screen widget, the texts are drawn in the default color, which does not read well against the widget's black background. The event name, type, day count and labels, as well as the empty-state message, should appear light on the dark fill so the widget stays legible.

In PremiumCardWidgetContent every Text carries a TextStyle with only a font size, plus a bold weight for the event name and the day count. No color is set, so Glance falls back to its default text color. The test describes the fill behind these sizes as black, so the text probably comes out dark on dark. The same gap exists in NextEventsWidgetContent, which renders the list size, so both files need the same fix. I'm setting color = ColorProvider(Color.White) on each TextStyle, including the "Agrega un evento" empty state and the "Días restantes" label, rather than relying on a theme. The background is fixed black, not theme-dependent, so a fixed white is the honest match.

The test should render SmartDateWidget at the card size (250×150) and the list size (320×320). It should collect each TextView's currentTextColor and assert the luminance is above 0.5. The existing text assertions stay in place, so the content stays pinned while the color changes.